The seller-application journey test never exercises the profile step through the app's screens. Before opening the profile screen it writes avatar, nickname, signature, greeting, age, birthday, height, weight, province, city, a label, four photos and a video straight into the audit data helper. So the avatar, text, label, photo and video editors, the age/birthday/height/weight/location dialogs and the result hand-back are never run, and a break in any of them would go unnoticed. The test should fill each profile row through its own screen as a user would. It should also check that the typed nickname, signature and greeting reach the backend.

Today `agreementRealNameServicesProfileThenSubmit` walks through agreement, real-name and services in real screens. At the profile step it calls `fillProfile()`, which sets every field on `SkillAuditDataHelper` directly, with fake URLs such as "avatar/a.png" and `UserPhotoEntity`/`UserVideoEntity` objects built by hand. Only after that does it open `EditVerifyDataActivity` and check that `vFinish` is enabled. That check proves the helper's state is enough to submit. It proves nothing about the editor screens that produce that state, and that part is what I care about.

I will replace `fillProfile` with a walk through each row. For the activities that a row starts for a result, I'll add `open`: it clicks the row and builds the next started activity from that intent. I'll add `back`: it waits until the screen is finishing and then feeds the screen's result code and intent into the caller through `receiveResult`, the way Android would. The three text screens (nickname, signature, greeting) share one layout pattern, `vName` plus `vFinish`, so a `type` helper covers them. The dialogs are looked up by fragment tag after the main looper idles. The age dialog needs its `vAgeList` measured and laid out before the first child exists to click. I could keep seeding the helper and test each editor on its own, but then the hand-over between screens and the profile screen's handling of results would still go untested. That hand-over is the point.

Pickers are the awkward part. The avatar, photo and video screens start a picker and expect a result carrying "EXTRA_RESULT_SELECTION" or "video_play_target". I don't want to drive the picker here; it probably gets its own test. So `answer` takes the last started activity and gives it a RESULT_OK with my intent. The uris must point to real files, since the screens probably read or upload them. `files` therefore writes small files of different sizes into the app's cache directory. The video screen will probably want thumbnails, so I register frames with `ShadowMediaMetadataRetriever.addFrame` for the first second of the clip. The photo and video lists fill asynchronously, so `tapFirst` waits for a child before clicking.

Location is the edge case. Tapping `vLocation` asks for permissions. I wait until a permission request has been made, drop the pending started activity, and answer the request with two `PERMISSION_DENIED` results. That should lead to the manual province/city dialog, which I confirm with `vOk`. This covers the refusal path and doesn't depend on a location provider. Labels load from the backend, so I wait for `vLabelLayout` to have children before picking the first one.

The method now throws Exception, because `files` does file IO. The imports for the entity classes, `Collections` and `List` go, and the imports for the new screens and shadows come in. `ShellTestSupport.waitUntil` without a timeout argument is already in use here. StartAppTest drops its own two-argument version in favour of that shared helper, so I'll rely on it.

At the end the test should still see `vFinish` enabled, reach `SubmitSuccessActivity`, and confirm that the backend took the user as a seller. I'll also assert that the apply content holds exactly "张小糖|爱笑的签名|你好呀" across nickname, signature and greeting. That proves the typed text went through each screen's result into the request, which seeded values could never show.